StateBinder2 and its sibling callback classes are typed against opaque names such as adrc, cgn and admg. That makes their role as Compose lambdas holding state hard to read. They should use the real Kotlin function and Compose runtime types, with the dispatch behaviour left as it is.

StateBinder2 implements adrc, holds a cgn in its state field, and casts the dispatch result to admg. Its sibling classes follow the same pattern: StateHolderRenderer, PreferenceToggleHandler and PreferenceRenderer also use adrc, adrq, dss and cdr between them. Elsewhere Renderers already treats args[0] as a zero-argument action. So adrc probably corresponds to Function0, cgn to MutableState and admg to Unit. I will switch StateBinder2 to implement Function0, take and store a MutableState, and cast the VpnBypassFragment.dispatch result to Unit. The imports change to match.

Only the types change, not the logic. The key draws stay in their current order, with the fourth nextKey call evaluated inline after third, as the comment notes. The constants 1286709624 and -1286709618 stay the same. The related classes and Renderers need the same renaming together, or the casts will break at runtime. A test should confirm that invoking the binder still returns Unit and draws the keys in the same order.